The top bar content and the other Compose lambda classes implement the unclear local interfaces L2.f, L2.a_2 and L2.c_2, with single methods h, a and m. Compose and Material entry points such as IconButton expect Kotlin's standard function types. These local types therefore keep the lambdas from lining up with those entry points and make the code hard to follow. The lambdas should use the standard Kotlin function interfaces and their invoke methods.

Today TopBarContent implements L2.f, and Compose calls its three-argument body through h(rs, composer, flags). In both branches the remembered click handler is cast to L2.a_2 before it goes to IconButtonKt.IconButton. While editing, the branch uses the save icon and builds its handler from the retail SKU, brand and editing states. The other branch uses the edit icon and builds its handler from the stored, selected and queried type states plus the advanced and editing states. The names give no hint that these are plain Function3 and Function0 shapes. If the remembered object or IconButton's parameter is typed as the standard interface and the cast stays local, the mismatch only shows up at runtime.

I'll make the class implement kotlin.jvm.functions.Function3 and rename h to invoke. I'll also change both casts to Function0. I'm not keeping the L2 interfaces and adding bridge methods, because that leaves two call paths and keeps the local types alive. The skip test stays as it is: mask 0x11 giving 0x10 while getSkipping() is true. The replace-group calls stay too. The same rename has to cover every implementer and caller together. DropdownItems, SupplyCardContent and HomeCountItems switch from L2.f to Function3, and their L2.a_2/L2.c_2 uses switch to Function0/Function1. Each remembered click-handler class probably also needs to implement Function0, or the casts will fail, and I still need to check that. A test should compose the top bar with editing both true and false. It should check that the matching icon appears and that clicking it runs the remembered handler without a ClassCastException.